The device-info and config helpers in ToolActivity carry redundant code. There is a `toString()` on a config value, a `getBaseContext()` call whose result is thrown away, and `ACTIVITY_SERVICE` read through an Activity instance instead of `Context`. The SDK glue has the same kind of no-op string concatenation. Tidy these so the code is clearer and lint-clean, with no change in behaviour for normal inputs.

In the config lookup, once `containsKey` passes, the code does `_config.get(configName).toString()`. `_config` is probably a String-valued map, so the conversion is redundant. The compiler will confirm that once I drop it. There is one edge to note. If a key maps to a null value, `toString()` throws today, and the surrounding catch handles it. Without the call, `result` simply becomes null and the catch does not run. That case still needs a look at how `_config` is filled.

`GetIMEI` calls `mContext.getBaseContext()` and ignores the result, so that line can go. `GetRAMFreeSpace` and `GetRAMTotalSpace` read the static `ACTIVITY_SERVICE` through `GetActivity()`. That compiles, but it calls `GetActivity()` an extra time and hides that it is a constant, so I reference `Context.ACTIVITY_SERVICE` instead.

In the HuLai SDK class, `getString(...)+""` on ActorID, ActorLevel and SID adds nothing, because `getString` already returns a String. The comment explaining the concatenation goes with it.

A test should check that config lookups return the stored string, and that the RAM helpers still report `availMem` and `totalMem`.